When the server asks for an update through Google Play's in-app update flow (update method 1) and the device has no Play Store, the user should not end up with nothing on screen. The update dialog should come back with the same release notes, so they can still update. This path is unguarded today, and a test should cover it.

The existing update tests start MainActivity on an older installed version through mainOnInstalledVersion(180), and that launch already shows an UpdateDialogFragment. For the new case I first wait for that dialog and dismiss it, so that later single() lookups cannot pick up the startup dialog by mistake. I build the server's answer with Gson from JSON using its wire names (client_version, content, update_method set to 1). That feeds AppUpdateInfo the same way the network would. I also call SettingsManager.showUpdateDialog directly, so no fake server is needed.

Tapping tvUpdate should hand off to Play's update flow. Under Robolectric there is no Play Store, so Play's check should fail, and the fallback should reopen the dialog. I still need to confirm that the fallback really lives in the update code. I don't want the test to pass only because the first dialog stays on screen, so the wait checks for an UpdateDialogFragment that is added. single() then confirms there is exactly one. The test also pins tvContent to "Via Play", which shows the reopened dialog carries the same info and not a generic one.